On the MCQ statistics graph, if any row's date fails to parse, the x-axis labels shift. Every later point gets the wrong date or goes unlabelled. Each plotted entry should keep a label at its own index, blank for an unparseable date, so the chart stays readable and correct.

setUpGraph builds three parallel lists, each from its own pass over the same response rows. The formatter reads both label lists at each entry's index. In each of the two label-building methods, a ParseException only prints the stack trace and skips the row. So any label list with a failed date ends up shorter than the data list, and every label after the bad row is off by one. Near the end the index can run past the end of a label list. Dropping the bad row from the data list too would also realign them, but it would silently hide a real score. I'd rather keep the point and give it an empty label.

So in both catch blocks I add an empty string to xval. I also update the doc comment, because it currently says failed rows are left out of the label lists only. A test should feed a response with one malformed date in the middle. It should check that both label lists have the same size as the data list, that the malformed position holds an empty string, and that the labels after it keep their own dates.